The model classes are messy. In OrderModifier, some fields have only a setter and no getter (itemid). Other accessors (setId, getCost) sit at the bottom of the class instead of next to their fields. Every field should have a readable getter/setter pair, grouped per field, so the models are consistent and easier to use.

Right now OrderModifier exposes setItemid but has no way to read itemid back. Its setId and getCost sit at the end of the class, after setModifierGroupId, away from getId and setCost. Callers that need the item id of a modifier can't get it. Anyone reading the class has to scan the whole file to see which accessors exist. The same pattern shows up across the other models (OrderItemHold, BreakTime, the Inventory classes), so I'm normalizing them together.

For OrderModifier, I add getItemid returning the long field. I move setId directly under getId and getCost directly above setCost. Behavior of the existing methods stays identical; this is purely additive plus reordering. Parcelable read/write order is untouched, so serialization is unaffected. A simple test should pin down that setItemid followed by getItemid round-trips the value, and that setCost/getCost still work.